In the logo picker, deleting a custom logo can go wrong when the delete control is tapped twice quickly. The second tap on a row that is already being removed can delete a different logo, or fail if the row was last. Each deletion should remove exactly the logo the user tapped.

The delete click listener in `LogoPickerAdapter` works from a `position` that is probably captured when the row was bound. On a tap it calls `LogoPresenter.removeCustomLogo(list.get(position))`, then `list.remove(position)` and `notifyItemRemoved(position)`. The rows after it are rebound so their positions stay correct. The removed row's own view, however, stays on screen during the removal animation and keeps its old number. A second tap there then points at whatever logo has moved into that slot, and deletes its stored file too. If the removed row was the last one, the index is out of range.

Rather than rebinding more rows or disabling the view, I read `holder.getAdapterPosition()` when the tap happens. If it is `RecyclerView.NO_POSITION`, the row has left the adapter and I do nothing. This needs the `RecyclerView` import. A test should tap delete twice on one custom logo and check that only that logo and its stored entry are gone.